When the screen rotates, or Android otherwise recreates the activity, the template and local-file fragments lose their type. Recreation can even crash, because these fragments have no no-arg constructor. They should survive recreation with the same type, so the right icon, dialog variant and task type are kept.

TemplateFragment takes its type as a constructor parameter and keeps it as a plain val. The fragment framework recreates fragments by reflection through a no-argument constructor, and it restores the arguments bundle but not constructor parameters. So after a configuration change it either cannot instantiate the class, or the type is lost. LocalFileFragment has the same problem with its String type.

I'll give each class a primary no-arg constructor. I'll keep a secondary constructor taking the type, so existing call sites stay as they are, and have it write the type into arguments with bundleOf. type becomes a getter reading requireArguments(). That is less churn than a newInstance factory, and it still goes through the arguments bundle, which the system restores. For LocalFileFragment the getter falls back to an empty string. The tests should recreate the hosting activity and check that a fragment of each class is present again with its original type.